The seller order details request behind the create-invoice screen subscribes on a scheduler given by an unclear reference, j.b.d0.a.b. The request should plainly run on RxJava's io scheduler, as network calls elsewhere in the app do, so it stays readable and maintainable.

In CreateInvoiceActivity the order-details call, keyed by incrementId from the binding, already delivers results with observeOn(AndroidSchedulers.mainThread()), and AndroidSchedulers is already imported. Only the subscribeOn argument is the unclear j.b.d0.a.b. What it resolves to is not obvious, and it may not resolve at all. The same pattern appears across the project: AddToCartHelper, CustomFieldSubmitter, DownloadProductsObserver and GuestLoginPresenter all carry it and are moving to Schedulers.io(). So I am fixing a shared problem, not just this file. I will replace the reference with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. That matches how AssignSearchProductActivity and MpRMADetailsActivity already subscribe.

I am not touching the ApiObserver subclass or its onError handling. The threading contract stays the same: the work runs off the main thread and callbacks land on the main thread. A test should pin down exactly that. The network subscription must not run on the main thread, and onNext and onError must be delivered on it. With schedulers overridden through RxJavaPlugins, a test can also check that the io scheduler is the one used.